The clock-and-text layout sizing in the program-add screen has casts that seem to do nothing: values that are probably already whole numbers get cast to int again. This clutters the code and draws compiler warnings. Please tidy it up while keeping the computed layout sizes the same.

When a clock sits beside the text, the sizing code sets the text width to the preview width minus the clock size. It does this in two places, and both are guarded by the check that C.clock_size is less than mPrivewWidthPiex. In each place it casts C.clock_size to int before subtracting. At the end it puts (int) textSize and (int) clockTextSize into the result array. C.clock_size is compared and used directly elsewhere, so it is probably already an int, and clockTextSize must be an int-compatible type to fit the result slot. That makes both casts redundant. I remove them, but I keep the cast on textSize, because textSize is a wider type that feeds LayoutParams and the result.

I still need to check how C.clock_size is declared. If it is a float or a double, dropping the cast keeps the fractional part in the subtraction. The text width would then change slightly after the later int truncation, and this cleanup should not change behaviour. The guard branches and the fallback that uses the text's current layout width do not change. A test should assert that for a fixed preview width and clock size, the returned text and clock sizes stay the same as before.